The scheduler can drop the final passenger request. The shutdown check asks whether the main request table is empty and then whether input has ended. If the input thread adds one last request and sets the end flag between those two queries, the scheduler shuts down the elevators without handing that request on. That passenger is never served. Every request that arrives before input ends must reach an elevator.

In Schedule.run, the loop shuts down when mainrequestTable.isEmpty() and mainrequestTable.getEndFlag() are both true. These are two separate queries, so the lock is not held across them. If isEmpty() returns true and the input side then adds a request and sets the end flag, getEndFlag() returns true. The loop then calls setEnd(true) on every elevator and the new request is stranded. The fix is to reverse the order: read the end flag first, then emptiness. Once the end flag is set, probably no further requests are added, so a true isEmpty() read after it really means nothing is left. If the flag is still false, the loop just goes round again. I could instead wrap both checks in one synchronized block on the table. Swapping the order is smaller, though, and relies only on the "no adds after end" rule, which I should confirm in the input thread.

The test should pin down the exact interleaving. I plan to subclass RequestTable so that the first unlocked call to isEmpty or getEndFlag inserts one last request and sets the end flag, and subclass Elevator so that addRequest records what it receives. Running Schedule directly on the current thread, the test asserts that the elevator receives exactly that one request.